The emulator's core settings are not kept between launches. The settings view model starts every session from a fresh default config, so whatever the user changes is lost on restart, and there is no single place where a change to the core settings is both shown on the settings screen and stored. Settings should be read from storage when the view model starts, any field never saved should keep its default, and every edit should appear on screen at once and be saved. Resetting the screen filter to its default must work this way too.

Today `TaskSink` builds its starting config with `new CoreSettings(0)` and pushes it into both `coreConfigState` and the `DriverState` held in `state`. It also holds a `StorageRepository` and takes the initial storage path from `VitaStorage.getStorageRoot`. Nothing reads saved settings, and nothing writes edits anywhere. So the cause is simple: the view model has no load step and no save step.

I will replace the repository field with a `CoreSettingsPrefs`, load the config from it in the constructor, and use the app's files directory as the starting path. Whether the storage-location list still gets filled in later needs a look. I will also add `post(Function1)`, which takes a CoreSettings-to-CoreSettings function, applies it to the current value and sets `coreConfigState`. It then copies the current `DriverState`, changing only the config slot (the mask `0x3FFF & ~4` keeps every other field), and calls `prefs.save`. Callers could write to `coreConfigState` directly, but that skips saving and lets the DriverState copy drift. Taking a function also lets `RequestTransform`-style edits and the new `SettingsEdit` reset (id 25, the screen filter) go through one path.

Loading works by reflection. It relies on the declaration order of `CoreSettings` fields matching its full constructor, and on stored value types matching the field types. A renamed or retyped field is the risky case. The save is launched asynchronously, so the UI updates before the write finishes. A test should check three things: after `post`, both states carry the new config and the other `DriverState` fields are unchanged. A fresh `TaskSink` loads the saved value. A field that was never saved keeps its default.